Several test classes each carry their own private copy of the same player helpers: summoning a mob beside a player, leaving it one health point and having the player strike it; counting an item in a player's inventory; and fetching or joining a named player and placing them. The copies have drifted apart. Some summon at a hard-coded z, one at a fixed spot, one relative to the player. Some report a failed summon, others assert silently. These helpers should live in one place that every area's tests use, so a kill works the same way everywhere and fixes land once.

In this skill-effects test, `kill(host, player, typeId)` runs "as <name> summon <type> <x> 0 302" and parses "with id N" out of the output with its own `SUMMONED` pattern. It asserts the match with no message, sets the mob's health to 1 through a `LivingEntity` cast, then runs "as <name> attack N". The progression jobs test has nearly the same helper, except that it summons two blocks from the player's z, gives the failed-summon assertion a message and returns the attack output. The cannibal test hard-codes both the player name and the coordinates 2900 0 102. The dragon pyre test has its own join-or-fetch-and-place helper. There is no shared home for any of this, so each area copies it again.

I'll gather these into one shared test helper class in the `com.brivibex` test package, next to `TestHost`. It gets `player`, `playerAt`, `count` and a `kill` that takes only the player and type id and fetches the host itself. Once the mob is summoned it stays at a z relative to the player, as in the progression version, not at the 302 hard-coded here. That keeps the mob beside the player wherever a test stands them, which is what makes a shared version possible. `kill` returns the attack output, and callers that only check health or effects can ignore it. Here the private helper, the `Pattern`/`Matcher` imports and the `LivingEntity` import all go, and the Bloodlust checks call the shared `kill` instead. The cannibal, progression and pyre tests change the same way.

Moving the mob changes where it spawns. I still need to check the z that `skilled` gives the berserker, so that a mob at that z plus two is still in reach of "attack". If the helper has been putting players near z 300, the mob probably lands close to where it did before. What the tests must still show stays the same: the first axe kill heals to 12, the second, during the cooldown, does not. In the cannibal test, a pig kill gives no strength and a zombie kill gives strength with a duration of 159.